The video subject history screen's page request stores its auto-disposing subscription in a local variable declared with an in-house wrapper type. That type no longer matches what the lifecycle binding returns. The screen should build again and keep cancelling the request when the activity's lifecycle ends.

In VideoSubjectHistoryActivity, getVideoSubjectHistory(map) is composed with RxSchedulers.ioToMain(), shows loading on subscribe and hides it in doFinally. It then goes through .as(AutoDisposeUtils.bindLifecycle(AndroidLifecycleScopeProvider.from(this))). The result goes into a local declared as app.rx.scope.AutoDisposeObservable. The type returned by .as() with that binder is probably AutoDispose's ObservableSubscribeProxy, so the declaration no longer agrees with the expression.

The smallest fix is to declare the local as ObservableSubscribeProxy<ApiResponse<HistoryResponse>>. I also swap the import from the in-house class to com.uber.autodispose.ObservableSubscribeProxy. I'm not changing the chain, the binder, or how the variable is used later, so disposal still follows the activity lifecycle. Other callers of AutoDisposeObservable probably need the same look, alongside the wider API-holder changes elsewhere. The things to confirm are that the screen compiles, that loading shows and hides around the request, and that leaving the activity cancels a pending request.